When a student submits homework, short-answer questions (type 0) that are answered by drawing are wrongly flagged as unanswered, or their state is not captured before the check. Submission should warn only when a short-answer question has no drawing at all.

Today the submit path sets m_bPost, then walks the questions from m_AnswerQuestion and checks each one by type to decide whether it is still unanswered. Short-answer (case 0) falls through into the same handling as true/false and single/multiple choice. That handling probably looks at the answer list, but a short-answer question is answered by a drawing, and nothing goes into that list. The current question's in-progress state also may not be stored on the question object yet when the check runs. So I call saveAnswer() first, and I give case 0 its own branch that tests question.getGraffitiData(): a null value or actionCount()==0 counts as empty and sets nQuestion=i+1 and bEmpty.

I keep the change inside the existing switch and do not add a separate pass, so the existing empty-question prompt still reports the first empty index. I still need to confirm that saveAnswer() writes the current graffiti into the question and has no unwanted side effects during submit. Tests should cover three cases: a drawn answer is not flagged, a cleared or missing drawing is flagged, and an unsaved drawing on the current question is picked up.